The splash screen code relies on bare numbers where Android and the app already have named values: an intent flag written as 67108864, a toast length written as 1, an editor action id compared against 6, and food types stored as 1 and 2. Each needs a comment to explain it, and a comment can drift from the code it describes. The numbers should be replaced by their proper names so the code documents itself, while the screen's behaviour stays exactly as it is today.

Right now `FlashScreen` calls `addFlags(67108864)` with a comment saying it is `FLAG_ACTIVITY_CLEAR_TOP`, and passes `1` to `Toast.makeText` with a comment saying it is `LENGTH_LONG`. The name field's editor listener checks `actionId != 6` and explains that 6 means `IME_ACTION_DONE`. In `saveUserInfo`, the Muslim checkbox sets `foodType` to 1 and the Hindu checkbox sets it to 2. None of this is wrong. The values are correct but hard to read, and the comments do all the explaining. I want to use `Intent.FLAG_ACTIVITY_CLEAR_TOP`, `Toast.LENGTH_LONG` and `EditorInfo.IME_ACTION_DONE` directly, which means importing `EditorInfo`. The explanatory comments can then go. I keep the ones that explain intent, such as why `finish()` follows `startActivity` and why returning false keeps the keyboard's default handling.

For the food types I use the constants that `RecipeDatabase` carries, `FOOD_TYPE_NORMAL` and `FOOD_TYPE_HINDU`. They must keep the values 1 and 2. Otherwise stored preferences and recipe queries would silently change meaning. The Muslim box maps to a constant called "normal", which reads a little oddly, so I should confirm that mapping against how `RecipeDatabase` uses it. The all-religion value of 3 stays a literal for now. Whether a matching constant exists for it still needs a look. The order of the checks is unchanged, so the later box still wins when several are checked. In the same spirit, the database helper's `0xFF000000` fallback becomes `Color.BLACK`.

This work changes no behaviour, so a test should pin down equivalence. Checking the Muslim box should still save 1 and the Hindu box 2. Pressing Done on the name field should still trigger the save. Any other editor action should return false, and starting `MainActivity` should still clear the top of the stack.